When several clients use the smart-card service at once, one client opening or closing its own session wipes out the reader that another client is connected to. That client's connection then breaks mid-use. Closing a session that is still connected also leaves the reader connected. Connecting again after the reader is unplugged can act on the old reader, and some connect failures return nothing without setting a meaningful last error. Sessions should be independent, and failures should report a proper error.

The service keeps one static usbReader for all sessions. GemPCSC_Initialize sets it to null every time it hands out a free session slot, and GemPCSC_Finalize does the same for any session it releases. So if another client initializes and finalizes while my session is connected, the reader under my session disappears. I want the reset to happen only once, inside the m_isInit block that runs on first initialization. Finalize should instead call GemPCSC_Disconnect when the session being released is still STATE_SESSION_CONNECTED, so the reader is closed by the session that owns it.

In GemPCSC_Connect, the loop over USBReader.getReaders only assigns the static field when it finds a matching PID/VID. If the reader has been unplugged, the old reference survives. I'll clear GemPCSC_Service.usbReader before the loop so a missing reader is detected, and that path should then report its not-found error, which I expect to be 501. That still needs a check. The exception branch that returns null without the ICC_MUTE code never sets result, so GetLastError shows a stale value. I'll set 1000 there. The tests should cover a second client running initialize then finalize while a session is connected, which must leave that session connected and able to transmit. They should also cover reconnecting after an unplug, which must return null with error 501.